The Meals card shows wrong or incomplete information once a user's profile has more than one dietary goal. The grams-per-kilogram row of the meals table divides the day's protein, carbohydrate and fat totals by the weight stored in the oldest goal, so a user who logged a new weight still sees ratios based on their old one. Separately, the daily calorie chart can hide the calorie-need and goal markers when little has been eaten yet. The ratios should follow the user's current weight, and both calorie markers should always be visible on the chart.

Right now the fifth row of the meals table, the g/kg ratio row, takes the profile's DietaryGoal collection, casts it to a List and reads element 0 for getUserWeight. That happens four times: for protein, carbohydrate, fat, and the combined total. Since the collection is ordered by date, element 0 is the first goal ever saved. After a new weight is added as a new goal, the table still divides by the starting weight. With 120 g of protein and a current weight of 80 kg the row should read 1.5, and it doesn't if the first goal had a different weight.

I will switch all four divisions to use the last element, at index size minus one, and update the comment to say it uses the current (last) goal. I could pick the goal that matches the selected date, which would suit past days better. But the comment already describes this row as using a goal from the profile's collection, and the smallest correct fix is to make it the current one. The ordering of the collection still needs a look: if the mapping doesn't really sort by date, "last" is not reliably "current". An empty collection would fail either way, at get(0) or at get(-1), so that is no worse than before.

In the calorie chart, plot2 gets two range markers, for the daily calorie need and the goal need. The range axis autoscales to the bars only, so when the eaten total is below the markers they can fall outside the visible range. After adding the markers I will raise the axis upper bound to whichever is larger: the current upper bound, or the larger of the two needs times 1.05. The extra margin keeps the marker line off the chart edge, and taking the maximum means a day already over both needs keeps its autoscaled range. Another approach is adding the markers with a flag that includes them in the axis range, but I'm not sure our JFreeChart version supports that, and setting the bound directly is simple.

A GUI test should create a second, dated goal at 80 kg, add a meal of milk and whey, and then check the g/kg row against the 80 kg weight and not the first goal's weight. It should also check that the range axis upper bound is at least the larger of the two calorie needs, so both markers are visible.